After changing a rich text doclink through its setters (database replica ID, view UNID, document UNID, display comment, server hint or hotspot text), reading the link's data back can still return the old values. Any setter call should make later reads reflect the new values, so code that edits a doclink and then inspects it sees what it just set.

RichTextDoclink wraps an underlying doclink object, rdoclnk, and also holds a field, rdldata, which is probably a cached snapshot of the link's properties that the getters read from. Each setter takes the object's lock, calls validate(false), and forwards the new value to rdoclnk. Nothing touches rdldata, though. So once the cache has been filled, a setter changes the real link but the cache is never refreshed, and later getters keep returning the stale values.

The simplest fix is to set rdldata to null inside each setter, in the same synchronized block, right after the call to rdoclnk. The next read should then rebuild the cache from the updated link. That rebuild-when-null path in the getters still needs checking to confirm it works this way. I prefer clearing the cache over patching one field of the snapshot, because the setter does not need to know how the data is laid out, and a setter on the link could also affect other fields. It applies to all six setters: setDbReplicaid, setViewUnid, setDocUnid, setDisplayComment, setServerHint and setHotSpotText. A test should read each property, set a new value, and check that the getter returns the new value.